The main dialog exposes a public method whose name says it dismisses on click, but it actually dismisses as soon as it is given any non-null view, without waiting for a click. This misleads callers. The misleading entry point should be gone so that the dialog's API only offers behaviour it really has.

Right now FZMainDialog has a public final method, dismissIfClicked, that first runs the PatchProxy redirect check and returns early if that reports it as supported. Otherwise it calls dismiss() whenever the view passed in is non-null. Its own doc comment admits that it never waits for a click, so the name promises something the method does not do. I could rename it or wire it into a real click listener. But the dialog already has dismiss(), which does the same thing more honestly, and adding listener plumbing would invent behaviour nobody has asked for. So I am deleting the method outright.

Nothing else in the class seems to depend on it. onCreate and the builder handling stay as they are. The risk is external callers. I still need to search the project for dismissIfClicked and for hooks keyed on its proxy id, 16396. Any caller found should switch to dismiss(), keeping the non-null guard if it relied on that. A check should confirm that the project compiles and that the dialog still shows and dismisses normally.